CategoryRequest passes a bare 1 as the HTTP method, and a doc comment has to explain that this means POST. The local map in getParams also has a vague name. Readers should be able to see that this is a POST request and what the map holds, without needing a comment.

Right now CategoryRequest extends StringRequest and passes the literal 1 as the method argument. Its getParams fills a HashMap named hashMap with the appkey, os, ver and category entries and returns it. The doc comment's second sentence only exists to say that method 1 means POST. That is a magic number, and its meaning depends on a comment staying correct.

I will import com.android.volley.Request and pass Request.Method.POST. It is the same value, so behaviour does not change, but the intent is clear at the call site, which makes the explanatory sentence unnecessary. I could define a local constant instead, but that would duplicate what Volley already provides. I will also rename the map to params so it matches its role as POST body parameters. The keys and values stay as they are. Nothing outside this file needs to change. A test, if one is written, should check that the method is POST and that getParams returns the same four entries.